On the confirm-talent-order screen, the total price does not follow the list of selected service dates when a date is deleted. Adding a date recomputes the total, but removing one from the list leaves the old figure in place. The user then sees a total that does not match the number of days they are booking. The shown total should always equal the number of selected dates times the guide's service price, after any add or delete.

Today the total is set in two places only. The first is at setup, where it shows a single service price for the one initial date. The second is after a date comes back from the date picker, where the adapter is rebuilt over the same `selectDates` list and the total is recomputed as `selectDates.size()` times `getServicePrice()`. `SelectDateListdapter` is created with a `true` flag and probably lets rows be deleted from the shared list. That removal never reaches the activity, so `tvTotalPrice` keeps showing the previous total.

The activity does not need a new callback interface on the adapter. I can listen to the adapter's own data-set notifications. I'll hold one `DataSetObserver` field whose `onChanged` recomputes the total with the same formula used after adding. I'll register it on every adapter instance, both at setup and where the adapter is rebuilt after a date is picked. If the rebuilt adapter is not registered, deletes made after the first added date would go stale again. This depends on the adapter's delete path calling `notifyDataSetChanged`, which I still need to confirm. The computation should stay the same as the existing one, so the label format "￥…元" keeps matching. The old adapter is simply dropped, so leaving the observer registered on it does no harm.

For an edge case, deleting down to zero dates would show ￥0.0元, and the date check in confirmOrder should still block submission. A test should add two dates, delete one, and check that the total equals one date times the price. It should also delete after a rebuild and check that the total still updates.